On the browsed-jobs screen, a pull-to-refresh that comes back with no jobs (for example because the recruiter deleted the posting) shows the "no content" layout, but the stale rows stay in the list underneath. A failed refresh or load-more also shows the empty layout even when rows are on screen, and a failed page is skipped on the next scroll. The list should always match the latest result, with no pages lost.

In the refresh success callback, `mAdapter.setDataList(collectPositionBeans)` and `notifyDataSetChanged()` run only in the non-empty branch. So when `collectPositionBeans` comes back empty, `no_content` becomes visible but the adapter keeps its old rows. I'll move both calls out of the if/else so the adapter always gets the fresh list, empty or not. Leaving them duplicated inside both branches would also work, but one call site is simpler. In both `onFailure` callbacks, `no_content` is made visible without any check. I'll show it only when `collectPositionBeans.size() <= 0`, so a network error over a populated list doesn't cover real data.

For load-more, the page counter `count` was probably bumped before the request. On failure it stays bumped, so the next scroll asks for the page after the one that failed. I'll decrement `BrowseJob.this.count` in that failure path so the same page is retried. The test should cover the reported case: open the list with one job, delete the job on the server, pull to refresh, then assert the row is gone and `collect_no_content` is visible.